Fetching a profile takes its own path, so what it returns can drift from the profile the app treats as active. I want it to return exactly the active profile after a refresh. Saving watch progress should accept any list of entries, not only an ArrayList.

Right now `fetchProfile` runs `loadRemoteProfile(userId)` on `Dispatchers.IO` and hands that result straight back as `Result<Profile?>`. That is a second route to the same data. The app's shared profile state probably isn't updated by it, so callers can get a profile that differs from what `ProfileStore.active` holds. I'd rather refresh through the shared fetcher and then read `ProfileStore.active.value` inside `map`. That way the returned profile always matches the store. A failed fetch still comes back as a failure, and a success that leaves no active profile comes back as null. I'm also renaming the `@Volatile` `cachedState` to `cachedValue`, so every reference to it elsewhere still needs a look.

`saveProgress` only uses `take(100)` and iterates over the entries, so `List<WatchProgressEntry>` is all it needs. Lists from the API, such as `getContinueWatching`, can then go in without being copied into an ArrayList first. Existing ArrayList callers keep compiling. Tests should check three things. After `fetchProfile` succeeds, it returns the store's active profile. A fetch failure propagates as a failure. Saving a plain List of more than 100 entries stores only the first 100.